Video elements whose `duration` parameter carries decimals, such as 90.5, fail to be placed in the native layer. In addition, the play and pause API calls never report success back to the caller. Fractional durations should be accepted, and play and pause should confirm completion like the other calls do.

Today the video view reads `duration` by calling `toString()` and then `toLong()`. A value like 90.5 becomes the string "90.5", and `toLong()` throws NumberFormatException on that string. The insert then fails before the player is created, so the video is never placed. I'll parse the value as a double with `toDoubleOrNull()` and then truncate it with `toLong()`. That accepts both integer and fractional values, and a value that can't be parsed becomes null instead of crashing. Truncation drops the fractional part, which probably doesn't matter for a duration hint. The test should insert a video with duration 90.5 and assert that a view with id v3 lands in the web parent.

Separately, the `API_NAME_PLAY` and `API_NAME_PAUSE` branches call `start()` and `pause()` on `mVideoPlayer` but never invoke the `success` callback, so a JS caller waiting on them gets no reply. I'll call `CallbackUtils.success(success, null)` after each one. The early return stays as it is. It's worth checking whether seek and the other actions already report success, so that all the calls behave the same way.